The binding classes compare and notify using hard-coded numeric variable ids such as 39, 59, 74 and 2. If the generated BR ids shift, setVariable silently stops matching and change notifications go to the wrong property. Bindings should stay correct whenever ids are regenerated.

Right now ItemCategorySaleBinding.setVariable switches on the literal 39 and treats that case as the item, casting the value to SaleAndProfitFragment.CustomCategoryReport. setItem then sets dirty bit 0x1 under the lock and calls notifyPropertyChanged(39). The number 39 only means "item" as long as the BR table assigns it that way. Adding or renaming any bindable variable can renumber the table. When that happens, a call to setVariable with the real item id falls to the default branch, and listeners receive an unrelated id. The compiler cannot catch either failure.

I plan to import com.tortaro.laya.BR and use BR.item in both places. BR fields are compile-time constants, so they are still valid as switch case labels. I'll do the same in the sibling bindings: BR.item, BR.presenter, BR.single and BR.adapter, in both their switch and if forms. Dirty-flag handling and the casts stay as they are. The comment that mentions "variable id 39" should be reworded. A test should confirm that setVariable(BR.item, report) returns true and sets the item, that an unknown id returns false, and that listeners receive BR.item.